When the app starts under Robolectric, the simulated device has no Android ID. Code that identifies the device, such as registration with the server, probably gets nothing or a null. The host should give the device a fixed, known ID before the app launches. The app then starts as it would on a real phone, and tests can rely on that ID.

Today AppHost.startApp does three things. It sets a media info provider so ShadowMediaPlayer reports AUDIO_LENGTH_MS. It builds MainActivity through Robolectric. It grants the storage permission the app asks for. It never sets Settings.Secure.ANDROID_ID, so that value is probably empty in the Robolectric environment. The app probably reads the ID for registration or when talking to the server replacement, so it should exist from the first moment. The other option is to patch the app to tolerate a missing ID, but a real device always has one, and this class's job is to play the device's part. So I'll put a fixed value in Settings.Secure through the application's content resolver before the activity is built.

I'll expose the value as a public constant, DEVICE_ID, so tests and the server side can compare against it. I'll also add the device's id to the class comment's list of host duties. The value has to be written before buildActivity().setup(), because onCreate may already read it. A test should check that, once startApp returns, Settings.Secure.getString for ANDROID_ID gives DEVICE_ID. Where the app sends the ID on, the test should check that the server replacement receives that same value.